The data binding mapper refers to the library's mapper base class and binding component type by the unclear short names `j` and `k` in `androidx.databinding`. These do not match the public data binding API, so the class does not line up with the published library. The same problem appears in the generated binding classes. I want this mapper to extend and override against the library's real `DataBinderMapper` and `DataBindingComponent` types, so the project builds against the standard data binding library. Layout lookup and dependency behaviour must stay exactly as they are now.

Today `DataBinderMapperImpl` extends `j`. `collectDependencies` builds and returns a `List<j>`, and both `getDataBinder` overloads take a `k` as the binding component. Those names do not match anything in the public data binding API. The library's mapper base is `DataBinderMapper`, and the component interface is `DataBindingComponent`. So the superclass, the `@Override` targets and the element type of the dependency list all point at types that probably will not resolve against the real library. The binding impl classes have the same kind of problem. They use `androidx.databinding.k` in their constructors, `ViewDataBinding.j` for `sIncludes`, and the unclear annotations `h0` and `g0` where `Nullable` and `NonNull` belong.

I could add small alias types named `j` and `k` in that package, but that puts fake classes into a library namespace and still fails to match the signatures `ViewDataBinding` and `mapBindings` expect. The clean route is to rename every use to the real types: the two imports, the class declaration, the `collectDependencies` return and list types, and both `getDataBinder` parameter lists. The binding impls need the matching renames. With `@Override` on each method, the compiler checks that the signatures now match the base class.

The lookup logic stays untouched. It still uses `INTERNAL_LAYOUT_ID_LOOKUP` with 0 meaning "not ours". It still returns null for a null or empty view array and throws on a missing or mismatched tag. `collectDependencies` still builds a fresh list of capacity 2, starting with the `baseAdapters` `DataBinderMapperImpl`, which must itself be a `DataBinderMapper` for the add to compile. A test should confirm the build succeeds and check a few behaviours:
- a known layout id returns its binding
- an unknown id returns null
- a listed layout whose first view has no tag throws
- `collectDependencies` returns two new entries in the same order on each call